The offers list screen looks up each row's title view through the Facebook SDK's resource class rather than our own. The row layout belongs to this app, so it should resolve its own ids. As it stands, the title lookup depends on another library's generated resources and could break or point at the wrong view if that library changes. While touching this screen, the code that filters out already-installed apps is hard to follow: it uses names like `tmp` and `flag` and has needless casts. Filtering and display should stay the same but be easier to read.

In the adapter's getView, when a row is first inflated from R.layout.adc_list_row, the title TextView is found with com.facebook.R.id.title. Every other child of the same layout is found through our own R: slogan, thumbnail and hotImg. The title is the odd one out. It probably works today only because the merged resources happen to give that id a matching value. That is not something our layout should rely on. If the Facebook dependency is removed, upgraded or reordered, this lookup could fail to compile or return null, and the row would have no title. Switching it to R.id.title ties the lookup to the layout it reads from. That is the only change here meant to touch runtime behaviour.

The rest is about readability. In the background task that builds the offer list, the comma-separated "installed_apps" preference is split into an array called tmp. Each candidate is then checked against it using a boolean called flag. Neither name says what it holds. I want installedApps for the array and alreadyInstalled for the boolean. I rename them in both places: the featured app check and the loop over mAdManager.getApps(). Those two blocks declare their own separate flag variables, so the rename has to be consistent within each block. I'm keeping the matching logic exactly as it is. For regular apps, the package name is still cut at the first '&' before comparing. The featured app is still compared on its full package name. Utils.isAppInstalled is still checked on top of the preference list. The featured app is still published before the regular ones, so it keeps the first row.

Both onListItemClick and getView cast mAppsArrayList.get(position) to App. If the field is declared as a typed list of App, which the enhanced-for loops and usage suggest, those casts do nothing. I still need to check the field's declaration before dropping them. If it turns out to be a raw list, I'd type the field rather than keep the casts. In the hot-symbol branch, the local final AnimationDrawable is named mAnimationDrawable. The m prefix in this class marks fields such as mAdManager and mAppsArrayList, so a local using it is misleading. I'm renaming it to animationDrawable. The Runnable posted to hotSymbol still captures it, so it stays final.

I considered cleaning up the split/catch handling around the preference at the same time. I'm leaving it alone. Its control flow is tangled enough that changing it belongs in its own change with its own tests, not in a rename pass where a behaviour shift would be hard to spot. The renames must not change which apps get published or in what order.

Edge cases to keep in mind: the preference may be absent, in which case installedApps stays null and nothing is excluded by name. The featured app may be null. A package name may contain '&'. None of these paths changes, but the renames run right through them, so I'll re-read each branch after editing. I also need to confirm that R.id.title exists in our own resources and is the id used in adc_list_row. Otherwise the fix just moves the problem.

For testing, the key check is that a rendered row shows the app's title in the title view, resolved through our own R. Beyond that, I want tests that pin down the filtering. An app whose package name appears in the preference is not published. An app whose package name matches once everything from '&' on is dropped is also excluded. A missing preference excludes nothing by name. When the featured app is eligible, it still comes first.